When the service field list in the admin screen can't be read (for example, its table is missing), the screen fails silently: no message appears, and the add form below can't be used. The user should see why the list failed and still be able to add a field.

Right now onCreateView sets up the view and calls refreshAdapter() in the middle of a single try block, before btnAdd and the other buttons get their click listeners. If refreshAdapter() throws, for instance because the query on service_field hits "no such table", everything after it is skipped. The catch only calls e.printStackTrace(), so the user sees nothing and the form has no handlers. I'm wrapping refreshAdapter() in its own try/catch so the listener wiring below it still runs. I'm also making both catches go through log.error with Util.getErrorAndShowMsg(e, getActivity()), which probably shows the error text to the user as a toast, instead of printing a stack trace nobody sees.

I'm choosing this over hardening refreshAdapter itself because the failure can come from anything under it. Catching it at the call site keeps the rest of onCreateView working.

The test renames the table, opens the screen, and checks that the latest toast contains "no such table". It then restores the table, types "Bay 2" into txtTableName, taps btnVerify, and expects the row count to be 2.